On Android 12 and newer, asking for USB permission for an attached scanner crashes the app. The system rejects a PendingIntent that has no mutability flag. The permission request needs to work on current Android versions and keep working on older ones.

In UsbManagerUtil, each device without permission gets a call to usbManager.requestPermission. That call passes a PendingIntent.getBroadcast for ACTION_USB_PERMISSION with flags set to 0. From API level 31 (Build.VERSION_CODES.S), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the app fails before the permission dialog appears. The fix has to be mutable rather than immutable, because the USB service fills extras into this intent, probably the granted flag and the device, when it sends the broadcast back. An immutable intent would drop those extras.

FLAG_MUTABLE only exists from API 31. I'll pick the flag with a Build.VERSION.SDK_INT check and keep 0 for older releases, which leaves their behaviour unchanged. This means importing android.os.Build. The receiver that reads the result still deserves a look to confirm it gets the extras. A test on an Android 12+ device should show the dialog appearing with no exception, and the grant result arriving intact.